When an address's country code matches no entry in the country list, building that address's consolidated display text throws a NullPointerException during the province lookup. The per-item handler then skips the address, and it gets no consolidated address. An unknown country should mean that no province matches. The address should still be processed, not dropped.

In the address book fragment, each address first resolves its country by scanning countryData.getResult() and matching codes case-insensitively. If nothing matches, countryCode stays null. The province loop then calls province.getCountryCode().compareToIgnoreCase(countryCode). compareToIgnoreCase dereferences its argument, so a null countryCode throws. The existing comment says the per-item catch swallows this, so that address silently ends up with no consolidated address. I want an unmatched country to fall through as "no province group matches" so the rest of that item's processing still runs.

The smallest fix is to compare with equalsIgnoreCase instead. It returns false for a null argument and gives the same answer as compareToIgnoreCase(...) == 0 for non-null strings. That keeps the case-insensitive matching unchanged. I could add an explicit null guard around the loop, but that adds nesting and does nothing extra. The inner provinceList comparison against result1.getProvince() uses the same compareToIgnoreCase pattern and would throw if the province were null. I'm not changing it here, but it probably deserves a look. The stale comment describing the exception path needs rewriting. A test should feed an address whose country code is absent from the country list and check that it is no longer skipped.